When a field decodes to a primitive int but is encoded as U8, the encoder picks the short serializer instead of the int one. Primitive int fields should be handled like Integer and enum fields, so they encode correctly without being wrapped in Integer.

In the U8 case, ContainerEncoder decides between Int2U8Serializer and the short serializer by checking whether desc.DecodedType is assignable to Integer or ISerializableEnum. For a field declared as primitive int, DecodedType is Integer.TYPE. Integer.class.isAssignableFrom(int.class) returns false, because the primitive class is not a subtype of the wrapper. So int fields fall through to the short serializer, which probably fails or mis-encodes the boxed Integer value it is handed.

The smallest fix is to add an explicit desc.DecodedType == Integer.TYPE test to the same condition and update the comment to mention int. I am not normalising primitives to wrappers higher up, since other code may rely on DecodedType as it is. Other encoded types that branch the same way may have the same primitive gap and still need a look. A test should encode a container with a primitive int field mapped to U8 and check that Int2U8Serializer is chosen and the byte round-trips. It should also check that Integer and enum fields keep working.